The gift list dialog keeps showing the first list of gifts it received. When the view model later emits a different gift list, the screen does not reflect the new entries. The shown list should follow whichever list was most recently emitted.

In onBindData, the observer on mGameGiftViewModel.getLiveData() reassigns mListData from giftListDto.getGifts() each time. It only builds mVoucherAdapter when it is null. The comment says later emissions just call notifyDataSetChanged. But the adapter was constructed with the first list object, so when a new, different List instance arrives, the adapter probably keeps reading the old one. notifyDataSetChanged then redraws stale data.

I could mutate the adapter's backing list in place, but I don't know if SimpleHeaderFooterRvAdapter exposes a setter. The simplest fix stays within this observer. I keep a reference to the previous mListData and rebuild the adapter when it is null or when the new list is a different instance, by reference. If the same list object is re-emitted, only notifyDataSetChanged runs. I also update the comment to match. The rebuilt adapter probably still needs attaching to the RecyclerView, so I must check the rest of the branch. A test should emit two distinct lists and assert the second is displayed. It should also check that re-emitting the same instance does not create a new adapter.